The coupon detail view model no longer builds against the updated shared and generated APIs that the other screens now use. It should compile again and behave exactly as before: same coupon id, a single analytics trace, and a single initial command.

Right now the init block builds CouponDetailFragmentArgs with the named argument couponId and calls analyticsTracker.trace with the named argument type. The neighbouring view models and the processor are moving to a different API surface, with plain Any/Flow handlers, aliased imports and fromSavedStateHandle on the renamed args class. So the parameter names I rely on here are probably no longer part of those signatures. They may be non-Kotlin declarations, which do not accept named arguments, or the names may simply differ. Each call takes a single argument, so passing it by position removes that dependency with no risk of mixing up the order. I am not renaming to match whatever the new names are, because that would tie the code to names that do not look stable.

Nothing else in the init block changes. The restored state from stateHandle still wins over Initial(couponId), the missing-couponId exception stays, and CouponDetailCommandI.INSTANCE is still dispatched once. I still need to check that trace on the tracker exists under that name. The other screens now call startTrace and stopTrace. A test should check three things: one trace per view model instance, one dispatch, and that a saved state takes precedence over Initial.